PermissionsRequestView2 implements Consumer as a raw type, so its accept takes a plain Object and relies on a cast. Anything can be pushed into it without a compile error. It should declare that it consumes only PermissionsRequestView.ViewModel, in line with the other screen views being tightened the same way.

Today the class implements the raw Consumer interface, and accept(Object o) casts o to ViewModel before calling Intrinsics.checkNotNullParameter on it. A caller that wires the wrong stream into this view compiles cleanly and only fails at runtime with a ClassCastException. The fix is to parameterise the interface as Consumer<PermissionsRequestView.ViewModel> and narrow accept to take that type, so the compiler enforces the contract. The sibling views (PaymentInformationView, AddTipView, RequiredInformationView2, AppointmentsView2) are getting the same treatment.

I'm leaving the local cast inside accept in place. It is now redundant but harmless, and keeping it keeps the edit minimal. The null check still guards against a null model. Callers that feed this view through binders typed on Object probably need a look, because they may now fail to compile. A compile-level check that a ViewModel stream can be subscribed and rendered is the main thing to pin down.